The plot views don't compile. Several of them refer to nested classes with a dollar-sign form, such as PlotView$NearestCandidate and AbstractPlotContainerView$PlotLayoutLimitEmptyEnumeration, and that is not valid source. The views need to compile again so that text hit-testing and layout limits keep working.

In the text view, getLayoutLimitEnumeration falls back to a new AbstractPlotContainerView$PlotLayoutLimitEmptyEnumeration when there is nothing to report. The nearest-candidate collection adds a PlotView$NearestCandidate that carries the distance, priority 0, the model type, dimension 2, and a size that scales with the text bounds. The `$` form is how the JVM names nested classes internally. In Java source these have to be written with a dot, as in AbstractPlotContainerView.PlotLayoutLimitEmptyEnumeration and PlotView.NearestCandidate. PlotView now declares NearestCandidate as a public static nested class, so the dotted name resolves directly. I'm spelling out the qualified name instead of importing the nested class so that every file uses one consistent form.

The same rewrite is needed in the tickmark and polar axis views, and in the canvas view's LayoutLimitData and candidate loops. Other spots probably use the `$` form too and still need a grep. This doesn't change behaviour, so the main test is a clean compile. It's also worth checking that the text view's candidate still has weight dimension 2 and priority 0.